The read-only test message screen crashes when a question arrives with no correct answer, or with the literal value "undefined". Such questions should still open and list their options, just with none marked correct. Every option should also get an explicit content text colour.

Right now the method builds one TextView per option from collectOptions(examItem). It splits correctAnswer on commas, assuming it is non-null and holds 1-based option numbers such as "1,3". A null correctAnswer throws on split. The string "undefined", which probably comes from a JavaScript-side serializer, does not throw on split, but the loop then throws on a token that is not an option number. I want to treat null and "undefined" the same way, as an empty array, so the existing loop over corSplit finds no match and no option turns green. I prefer this to wrapping the split in a try/catch or returning early, because the options still need to be shown.

Separately, the TextView gets the default theme colour unless the loop sets green. I am setting R.color.text_content up front through ResourceUtils.getColor, so it matches the comment's "normal content colour" and the green branch overrides it. Tests should cover null, "undefined", and "1,3". The first two should render every option with no highlight, and the last should highlight options 1 and 3.